The in-call screen decides whether to enable the proximity touch lock from its own private record of whether the phone is off hook. That copy is only updated when setOffHook is called, so it can disagree with the app's actual phone state. The touch lock should follow the app's real phone state so it engages exactly when a call is off hook.

Right now InCallScreen keeps a private boolean, offHook, that setOffHook writes. The screen-update path reads it when calling touchLock.setTouchLockEnabled(offHook && app.proximityLocked). The flag only changes when setOffHook runs, so if that call is missed, late, or made in a different order from the screen refresh, the touch lock decision uses stale data. The app already exposes the phone state through app.getPhoneState(), and the CallState2.OFFHOOK value appears to describe the same condition. Asking the app directly removes the duplicated state instead of trying to keep the two in sync.

So I will drop the field, import CallState2, and compute the touch lock condition as app.getPhoneState() == CallState2.OFFHOOK && app.proximityLocked. setOffHook still receives its parameter and uses it only for the Bluetooth toggle, which stays unchanged. I still need to check that getPhoneState really returns OFFHOOK whenever a call is active, and not a different value during ringing or hold. A test should confirm that the touch lock turns on only when the app reports OFFHOOK while proximity is locked, whether or not setOffHook was called.